The category tab fragment uses unreadable names from the shared library: its presenter type is the opaque `ILil_2`, and its banner ad is loaded via `ILil_2.I丨L().Ll丨1(...)`. Switch it to the readable library API so the code is clear and stays consistent with the other screens.

TwoMainFragment extends BaseFragment with its presenter type parameter set to `com.viterbi.common.base.ILil_2`. At the end of its setup, after `initTabs()`, it calls `com.viterbi.basecore.ILil_2.I丨L().Ll丨1(getActivity(), binding.container)`. What those names do is unclear from the names alone. The other screens are moving to `BasePresenter` and `AdManager.getInstance()` with descriptive method names, so this fragment has to follow or it will fail to compile against the renamed library. The sibling ThreeMainFragment makes the same banner call on its container as `showFragmentBanner`, so that is the matching method here.

The change is narrow. I swap the import and the generic argument to `BasePresenter`, and I replace the banner call with `AdManager.getInstance().showFragmentBanner(getActivity(), binding.container)`. The arguments and call order stay the same, so behaviour should not change. I do not touch the tabs, the ViewPager2Adapter or the TabLayoutMediator setup.

The only check needed is a build, plus opening the tab to confirm that the tabs render and the banner still appears in `container`.